The caption view in the story editor keeps its inflated layout behind a generic binder. That binder takes an unexplained integer tag, and its missing-view failure goes through a loosely named error helper. The drag handler also holds the story listener as a base fragment type even though it casts to the concrete story fragment. The caption's binding should be a dedicated, clearly typed layout binding, and the types should match what the code actually uses. The point is to make this view easier to read and keep correct.

Today CaptionView inflates its layout, looks up the text_view child as an EmojiTextView, and wraps it together with viewFind in a FlowBinder built with the tag 28. It then reads binding.textView back out and casts it to EmojiTextView before turning off font padding. When the lookup fails, it calls BindingErrors.fail with the "Missing required view with ID:" message and throws null. In the touch handling, when a drag ends it stores the caption's offsets. If a listener is set, it casts that listener to StoryFragment but assigns it to a BaseStoryFragment variable, then calls getViewModel() to set captionChanged and launch CaptionUpdateBlock.

I want the binding field to be a LayoutCaptionViewBinding that takes only the root and the text view, with no magic number. The failure path should go through Preconditions2.fail. The local variable should be typed StoryFragment to match its cast. The message text and the throw-null flow stay as they are. Neighbouring files are getting the same kind of cleanup, with binder field renames and error-helper renames, so this fits that broader pass.

Anything else that reads CaptionView.binding still needs checking, because the field's declared type changes. The cast on textView probably stays for now. A test should confirm two things. First, inflation sets includeFontPadding to false on the text view. Second, a completed drag marks captionChanged on the fragment's view model and posts the caption update.